The dashboard view contract refers to chart bar entries by an unclear, meaningless type name (d1.d.c.a.e.c). This makes the signature hard to read and to maintain. It should name the charting library's real bar entry type, consistent with the DTOs and the activity.

Today DashboardView.showMenuItems takes two series. Each series has a list of entries, a list of labels and a list of colours, given in matching order. The entry lists are typed as ArrayList of d1.d.c.a.e.c. Nothing in the interface tells a reader that these are bar chart entries. The same unclear type appears in OfflinePrefDto and OfflineMyTeamsPrefDto. DashboardActivity builds its lists with it, and there its constructor takes an x and a y value. These call sites show it is the charting library's BarEntry. So I retype the parameters as com.github.mikephil.charting.data.BarEntry, written fully qualified as the activity does.

This is a rename of the type only. The parameter order and the other lists stay as they are. Whatever implements the view and whatever calls it must move to the same type together, or the build breaks. That covers the activity, the presenter and both offline DTOs. Those DTOs are Serializable, so any stored offline data written under the old type probably needs checking.

A compile of the view, the presenter and the activity pins this down. So does a round trip that serializes and reads back an OfflinePrefDto with entries.